Every test that opens an activity hosting the web bridge has to make a WebView package look installed first. Right now each setUp repeats the same setup by hand: the same package name and the same version. These copies can drift apart and clutter the tests. Keep the setup in one shared place.

NativeGoogleAuthPluginTest.setUp builds a PackageInfo for "com.google.android.webview" at version "120.0.6099.0" and passes it to ShadowWebView.setCurrentWebViewPackage. Only after that does it reset DeviceCredentialManager and build MainActivity. MainActivityTest.setUp repeats those four lines exactly. The bridge checks for a WebView package before it loads, so under Robolectric the shadow has to report one or the activity probably won't come up properly. The data is identical in both classes, so the duplication serves no purpose.

The package-level helper class TestSupport already holds shared test utilities such as dayName and store. I'll add a static installWebView there with a short comment saying why it exists, and move the PackageInfo and ShadowWebView imports with it. Both setUp methods then call it, and the call stays before the activity is built. Once that's done, the PackageInfo and ShadowWebView imports are no longer needed in this test. MainActivityTest drops PackageInfo too. No new test is needed, because behaviour is unchanged. The existing tests should pass exactly as before.